SliderState keeps its track state in fields typed as the opaque types sk1 and tk1. That hides that they are a snapshot-backed float and int, which makes the track-bounds math hard to follow. The fields should be typed as the readable float and int state types, and the other holders of these values should get the same treatment, with behaviour unchanged.

SliderState holds c, h, i, l and m as sk1 and f as tk1. The code b(float) reads them with g() and writes them with h(). It computes the track span from f and half of i, adds the drag delta to l, folds in the pending offset from m, and then resets m to 0. The types tell a reader nothing. FloatState and IntState already exist, but they only extend sk1 and tk1. The plan is to make FloatState and IntState the real interfaces: they declare g() and h(float) or g() directly and extend MutableState. IntState also extends CameraStateProvider, and IntState's getStateId() defaults to g(). Then sk1 and tk1 can disappear instead of being kept as aliases.

Every use site of tk1 has to move too: h21, CounterSpec, CameraStateMonitor, ListContent, MeterCaptureCallback, CameraPreviewBinder, and the cast in FilmProfileUtils. The remaining sk1 and tk1 users elsewhere still need a look. The arithmetic in b stays as it is. A test should check that b still clamps the span at 0, adds the offset in m, and zeroes m afterward.